Hiding the soft keyboard goes through two different helpers today. The search screens call KeyboardUtils in the util package, and the earnings rank screens call KeyboardHelper in the widget package. We want one keyboard helper that every screen calls, so the duplicate can go and future callers have one obvious choice.

The search screen calls KeyboardUtils.hideKeyboard(this) before finish() when the cancel id is tapped, and its listeners do the same. SearchTextListener calls it after filling the box from history, and SearchEditorActionListener calls it on IME_ACTION_SEARCH. The earnings rank classes instead go through KeyboardHelper.INSTANCE.hideKeyboard(ui, editText). These two utilities probably do overlapping work. I'm pointing every caller at a single KeyboardUtil in com.obdeno.bookkeeping.util and not keeping either old class. Renaming one into the other only moves the split, while one neutral name in util gives a clean single entry.

The shared class has to offer both shapes callers use. That means a hideKeyboard(activity) usable statically from Java, and an INSTANCE with hideKeyboard(activity, editText). Whether the single-argument form is exposed statically is something I still need to check. Other callers of the old names elsewhere probably need the same switch before the old classes can be deleted. The build compiling with no leftover references is the main check. A test should still confirm that the keyboard hides on search cancel, on a history tap and on the earnings picker.